Every test class that starts the signed-in app has to clear WorkManager's static instance in its own after-test method, or a later test cannot initialise WorkManager. This is easy to forget. The reset should happen once, for every test, without per-class code.

Right now BookshelfHost.releaseWorkManager reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. BookshelfHost.startSignedIn calls it before signing in, and nearly a dozen test classes call it again from their own @After method. BookshelfSyncTest, DownloadTitleTest, NewsTest and the reading and history tests do this, and HistoryBrowserTest names the method leave(). The repetition is the real problem. Any new test class that skips it leaves a stale WorkManager behind for the next test, and the failure then shows up in a different class than the one that caused it. The helper also depends on private field names that may change when the work library is upgraded.

I could keep only the call inside startSignedIn. That would still miss any test that reaches WorkManager another way. So I plan to make the WorkManager setup and teardown part of the per-test environment, probably in the test application or a shared initializer among the other files. Then I can delete the helper, its call in startSignedIn, and every @After that uses it, along with the unused org.junit.After imports. The check that matters is running several of these classes in one JVM and confirming that each test gets a fresh WorkManager with no "already initialised" error.